The intent parser misreads two kinds of Persian commands. When a sentence opens with only a lead-in word before the verb, that word is taken as a target. And "tomorrow night at 2" resolves to 2 a.m. on the current night instead of the night after tomorrow's evening. Both should parse as people mean them.

The target branch runs whenever the verb is not the first token (`verbRange.first > 0`). So any word in front of the verb, even one that only opens the sentence and names no one, sends us into the preposition and person logic and produces a bogus target range. I want that branch to run only when at least one token before the verb is not in `TARGET_LEADS`, the set of leading words that carry no target. If every pre-verb token is such a lead, the sentence has no target. Leaving the `prep` search and the `when` cases as they are keeps the change small. A test should check that a lead word plus the verb gives a null target, and that a lead word plus a real name still finds the name.

In time resolution, `day.atTime(toDayHour(hour, part), minute)` puts small night hours on the named calendar day. "فردا شب ساعت ۲" therefore lands on early tomorrow, which is before tomorrow night. When a `dayOffset` is given, `part == NIGHT`, and the resolved hour is below 5, I move the result forward one day. Without a day offset, the existing roll-forward for past times still applies, so I leave that path alone. I should test "tomorrow night 2", "tomorrow night 10" (no shift) and "night 2" with no day word.